The TrackChart test registers its own fake activity entry giving the track screen a Material theme before launching it. This workaround, justified by the legacy screens' manifest entries, should no longer be needed. The test should launch the track screen using the project's real manifest declaration, so it exercises what ships.

Right now the test builds an ActivityInfo for TrackActivity with the app's package name and android.R.style.Theme_Material, and pushes it into the shadow package manager via addOrUpdateActivity. It does this before Robolectric.buildActivity(...).setup(). The comment explains why: the track screen, as declared by the legacy screens' manifest entries, needs a theme with the platform action bar. Probably the manifest now gives TrackActivity a suitable theme, so the override only hides the real configuration. I still need to confirm that declaration.

I'll drop the override block and the now-unused ActivityInfo import. I'll keep shadowOf, because other code in the test may still use it. I won't tweak the theme in test code. The point is that the test launches the activity as the app does, so a missing or wrong theme in the manifest shows up as a failure. The rest stays the same: the track insert with its points, the setup() call, and the tap on item 4 that yields the chooser intent. The test should pass with the manifest alone supplying the action-bar theme.